The alarm test covers scheduling and firing. When an alarm fires, it posts a notification, opens the set-off screen and plays the station on the alarm stream. The test does not cover what the notification's actions do. The wanted behaviour is that "keep playing" only dismisses the notification and leaves the station playing, and that "stop" ends the playback. Nothing checks either outcome today, so a regression where dismissing silences the alarm, or where stop leaves it ringing, would go unnoticed. The alarm test should pin both down.

The alarm test currently sets an alarm and checks that it becomes an exact alarm clock for the receiver. It fires the receiver, waits for notification 31223, follows its full-screen intent to the set-off screen and checks the service's active player. That player should be on the alarm's station, use C.USAGE_ALARM, and have playWhenReady set. The test ends there. The notification's actions (BaseAlarmReceiver.ACTION_KEEP_PLAYING and ACTION_STOP, with snooze as the third) are never exercised.

I plan to extend the same test rather than write a new one, because the fired alarm, the running service and the playing player are exactly the state these actions need. First I'll hand a new DlfAlarmReceiver an intent with ACTION_KEEP_PLAYING. Then I'll poll with AppScreens.waitEnd and waiting, idling the main looper with short sleeps, until the notification is gone. After that I'll assert it is null, that playWhenReady is still true, and that the playback state is not Player.STATE_IDLE. Next I'll send ACTION_STOP and poll until the player reaches STATE_IDLE, then assert that. The test name should change to describe playing until stopped, and the class comment should name the three actions.

The stop path probably goes through the media session's transport controls. That exposes a gap in the test support in AppScreens. The session binder proxy built by passingCommands only routes "sendCommand" to the session callback and passes everything else to the real binder, which under Robolectric probably never reaches our callback. So "stop" needs the same treatment: intercept it and call callback.onStop.

The thread hop already written inline for commands applies here too: the platform delivers session calls on the main thread whichever thread sent them. Copying that branch is worse than extracting it into one small helper that runs the call directly on the main looper or posts it there. Both commands and stop would then use the helper. Because the posted lambda captures command, params and result, those need effectively-final copies before the call.

Edge cases are about timing. The receiver's work may be asynchronous and may post to the main looper, so each check must idle the looper inside a bounded wait rather than assert immediately. The keep-playing check should also confirm the state is not idle, not just that playWhenReady is true, since a stopped player could still report the flag. The final looper idle stays so that leftover posts drain before the test ends. Snooze is mentioned in the comment but not tested here.